MyProfilePresenterFactory takes its DataManager supplier as a `source.InstanceSource<DataManager>`. It already implements javax.inject.Provider, so this leaves two supplier types side by side. It should accept a standard `Provider<DataManager>` like its sibling factories, so the injection wiring uses one type throughout.

Today the factory keeps a `source.InstanceSource<DataManager>`, and both the constructor and the static `create` take that type. `get()` calls `dataManagerProvider.get()` on every invocation and passes the result to `newInstance`, so each call yields a fresh MyProfilePresenter. The class itself implements `javax.inject.Provider`, and the file already imports that package, yet its dependency uses the separate `InstanceSource` abstraction. Callers have to adapt between the two. ResetPasswordPresenterFactory has the same mismatch and gets the same treatment.

I'll switch the field, the constructor and `create` to `Provider<DataManager>` and drop the `InstanceSource` import. I'm not keeping an overload that accepts `InstanceSource`, because a single entry type is the whole point. Behaviour stays the same, since `get()` still pulls a DataManager per call. Every call site that builds this factory needs a look, and probably passes an `InstanceSource` today. A test should confirm that each `get()` pulls from the provider again and returns a distinct presenter.